The daily forecast adapter computes several Fahrenheit values in onBind that nothing uses: min, max, morning, evening and night temperatures, plus three "feels like" values. These lines also lack the +32 offset, and two of them read the morning feels-like value by mistake. They are misleading dead code. Remove them without changing what the list displays.

In DailyActivityAdapter's bind method, dailyDayTempF and dailyFeelsDayTempF are converted correctly as *9/5 then +32. The other eight locals are not. dailyMinTempF, dailyMaxTempF, dailyMornTempF, dailyEveTempF, dailyNightTempF and the three dailyFeels*TempF values only multiply by 9/5, so they are not real Fahrenheit. dailyFeelsNightTempF and dailyFeelsEveTempF also both call getDailyFeelsMornTemp. They are probably never read. I still need to check the rest of the method for any reference before deleting them. If one is used, deleting it breaks compilation, and the right fix would be a correct conversion instead.

I am choosing deletion over adding +32 and the correct getters, because nothing uses these values. The same cleanup fits MonthlyAdapter's unused km and kmax, and the duplicated setText calls for dew point in WeekendWeatherActivity. Displayed text should not change. A test could bind a row in imperial units and check that the day and feels-like Fahrenheit strings are unchanged, for example 21 °C shows as 69 because integer division truncates.